The storage bar code in StorageInfoView builds one coloured segment per category: photos, video, apps, music, docs and others. Each segment is held in a local variable with a numbered name like numberThreeView or numberSevenView. These numbers do not match the order in which the segments are added. They also say nothing about which category a segment stands for, so a reader has to check the tag or colour to know what each view is. I want these locals to have descriptive names that match their categories, so the method is easier to read and safer to change. Behaviour must stay exactly the same.

The bar-building method goes through the storage categories in a fixed order: photos, video, apps, music, docs, others. For each category with a value above zero, it adds a spacer view with freeSpaceViewParams and then a segment view. That segment starts fully transparent through setAlpha(0). Its LayoutParams are MATCH_PARENT by 0 high, with the category amount as the weight. It gets the matching colour resource and a string tag such as "photoStorageView" or "otherStorageView", and then it is added to barLayout.

The trouble is only with names. The segment locals are numberThreeView, numberFourView, numberFiveView, numberTwoView, numberSixView and numberSevenView. In visiting order that reads three, four, five, two, six, seven. The numbers are not the add order, and I can't tell from these lines what scheme they follow. The rest of each block is already named for its category: photosLayoutParams, videoLayoutParams, appsLayoutParams and so on. So the view name is the one thing that doesn't fit, and a reader has to look at the tag or the colour to know which segment is which.

I will rename each segment after its category. The new names are photosView, videoView, appsView, musicView, docsView and othersView. These match the LayoutParams next to them, and they are still clearly different from the freeSpaceView spacer in the same block. I could pull the six near-identical blocks into one helper that takes a weight, colour and tag, since the code clearly invites it. I'm leaving that for now. It is a bigger change, and it would mean thinking about ordering and the spacer handling at the same time. A pure rename can be checked by eye, because every use of the old name gets the new name and nothing else moves.

Each view is a final local inside its own if block. So the names are only in scope inside that block, and no new name can clash with a variable in another of these blocks. I still need to check that nothing else in the method or an enclosing scope already uses names like appsView or docsView. The spacers are all called freeSpaceView, one per block, so they don't clash either. The tags stay exactly as they are, "photoStorageView", "videoStorageView", "appsStorageView", "musicStorageView", "docsStorageView" and "otherStorageView". That matters because other code probably finds the segments by tag to animate them from alpha 0. Keeping the singular "otherStorageView" tag, even though the variable becomes othersView, is deliberate so those lookups keep working.

Nothing outside this method should need to change. The variables are locals, so no field, accessor or caller refers to them by name. The colour resources, weights and call order all stay the same, and the comment about weightSum that follows the blocks still holds.

Since behaviour doesn't change, a test should pin down the result rather than the names. Given sample values for all six categories, barLayout should get its children in the same order: a spacer and then a segment for each non-zero category. Each segment should have the right tag, background colour, weight and starting alpha of 0. A case where some categories are zero should show those pairs left out. If such a test passes both before and after the rename, the rename is shown to be safe.